The barcode classes expose their data through Java-style getter and setter methods, such as getEncodedData, isGuardNeeded and setGuardNeeded, instead of Kotlin properties. Callers should read encodedData and isGuardNeeded as properties. Every symbology should follow one idiomatic API, including the new ones being added.

EAN13 keeps a private isGuardNeeded field and overrides a pair of accessor functions, isGuardNeeded() and setGuardNeeded(), that just read and write it. getEncodedData() builds the bar pattern from processedContent, with the first digit choosing the L/G parity. The cause is probably that the BarCode base declares these as functions. So I'll make the base declare an open isGuardNeeded var and an abstract encodedData val, and have EAN13 override the var directly and turn the function into a getter. That makes the wrapper functions unnecessary. The new Code39, CodaBar and Code128 classes already use the property form. ITF, UPC, UPCE, EAN8 and Pharmacode get the same rename.

encodedData stays a computed getter and not a stored val, because EAN8's version assigns processedContent as a side effect and other getters depend on current state. A field initialised once would freeze that state. The base class and every caller of the old functions, probably the drawing code, still need checking. A test should pin the EAN13 encoded string, with and without guards, for a known twelve-digit input.